Lender lines on loan cards and pop-ups are bound through several separate helpers: LenderViewHelper in some places and LoanTitleHelper in others, each with its own name. The lender line should show and behave the same everywhere, with the name, the icon before it, and a tap that opens the lender pop-up. All callers should share one view helper so they cannot drift apart.

Today LifeLoanCompany.setData returns early on a null item. Otherwise it reads lender, lender_icon and lender_pop and passes them, together with false, to LenderViewHelper.bindLender. LifeLoanSMECard does the same. LoanPopView instead calls LoanTitleHelper.bindTitle with the same arguments. The new ViewHelper already holds the text and visibility helpers that cards and pop-ups need, and its bindLender takes the same parameters: it sets the name (gone when empty), loads the icon as a left drawable sized to the text, and sets or clears the click for the pop-up. So I repoint the import and the call here, and the javadoc that names the helper, to ViewHelper. I keep the signature rather than inventing a narrower one, because the trailing false still lines up at every call site.

Other callers of the old helpers still need a look so that none are left behind. Whether LenderViewHelper and LoanTitleHelper can then be deleted depends on what else uses them. A test should cover three things. A null item leaves the view alone. An empty lender hides the view. A null pop model leaves the view not clickable.